Nothing checks how a table comment containing apostrophes ends up in the generated COMMENT ON DDL for OLE DB tables. We want coverage that every single quote in the comment text comes out doubled, so a regression cannot silently produce broken SQL.

The OLE DB create wizard assist builds a COMMENT ON statement through commentOnDDL, given an object name, the comment text and a boolean. I pass false, which I take to mean the table form; I should confirm that. The existing test only covers getDDL for the CREATE TABLE statement. Nothing pins how quotes inside the comment are escaped, and a naive escape that handles only the first quote, or skips a leading one, would still pass the current tests. Since no production code is changing, this is coverage to lock in the behaviour.

I construct the assist with null for the first two arguments, "ORDERS_OLE" and "P", as the existing test does. I then check two cases. One is a single interior apostrophe, "Bob's orders". The other has quotes at the very start and in the middle, "'Open' orders", which should become '''Open'' orders'. The expected string also fixes the exact layout, "COMMENT ON TABLE ORDERS IS '...'", so the assertion depends on that spacing staying the same.